When a user picks a new language in Settings, the settings screen redraws in that language, but the home screen behind it stays in the old one until the app is restarted. After a language change, the home screen should also come back in the new language, so the app looks consistent.

Right now onLanguageSelected stores the chosen language through preferences.setSelectedLanguageText, applies the locale with LocaleUtils.applyLocale, and calls recreate() on the settings activity. Only that activity is rebuilt, and attachBaseContext picks up the new locale. The home activity further back in the stack keeps its old configuration, because nothing tells it the language changed. The comment here mentions only attachBaseContext, not any HomeActivity language_changed receiver, so I still need to confirm whether the home screen listens for a "com.ixtania.myplay.activity.intent.action.language_changed" action, how it registers and what it does on receipt.

So I send that action as a broadcast before recreate(). I set the package to our own package name so it stays an explicit in-app broadcast, which newer Android versions probably need for context-registered receivers anyway. It should go out before recreate() so getActivity() is still valid. I'll test that picking a language sends exactly one broadcast with that action and our package, and that the home screen then shows the new language.